The construction simulation image exporter has two drawing problems. Blackstone and sandstone blocks come out in the generic grey stone colour instead of their own dark and sandy colours, so they cannot be told apart from plain stone. The elevation band is also drawn one pixel too low: the top row under the title strip stays empty and the lowest blocks spill one pixel past the band's bottom. Both should render correctly.

The height band is 104 pixels tall and sits under the 32-pixel title strip, so its rows start at originY+32. I am only plotting localY from 0 to 103. The fillRect call uses originY + 136 - localY, so localY=103 lands on originY+33, which the existing comment even says. That leaves the band's first row unused and pushes everything one pixel down, so localY=0 draws past the band's last row. Using 135 instead makes 103 land exactly on originY+32. I am keeping the 3-by-2 rect and the x mapping (380 + localX*3) as they are. The comment needs correcting so it states the new target row.

The colour bug is a matter of order in blockColor. The checks are substring matches run top to bottom, and "blackstone" and "sandstone" both contain "stone". So the generic stone/cobble/deepslate test catches them before the terracotta/sandstone and blackstone/basalt tests are reached. Adding exclusions to the stone test would be fragile. Moving the more specific checks above the generic stone test fixes it the same way the rest of the chain already works. I am moving the snow/ice check down with it, which keeps the order of those two generic tests the same. The wood/log checks above stay where they are, and the fallback colour is unchanged. Tests should check that blackstone, basalt, sandstone and terracotta ids get their own colours, that stone, cobblestone and deepslate still come out grey, and that localY 103 and 0 draw at originY+32 and originY+135.